In the phase editor, a phase or link added below an existing link cannot be removed cleanly. After I remove what I just added, the written phase file should be exactly what it was before. Today the new link records the wrong parent, so removal and writing go wrong.

Both add overloads in PhaseLink append the new link to childPhase.children, so the new link hangs below this link's child phase. But they pass this.parent as its parent, which is the phase one level higher. For the root link, that value is null. Anything that walks back through the link's parent, probably remove() and Phase.writeChildren, then acts on the wrong phase or finds none. The fix is to pass childPhase as the parent, because that phase is the one that actually holds the new link. I am not adding a special case for the root link; one rule for every link is simpler.

Phase.writeChildren currently uses link.parent == null to decide whether to write a bare @phase line. Once every added link carries a real parent, that test breaks. It has to ask instead whether this phase hangs from a parentless link, meaning it is the dummy root. A test should take the written output, add a phase under the first root link, remove that new link, and check that the output is unchanged.